The gaming view's tests prove that tapping a cell paints it, but none of them checks that a drag pans the picture or that panning stops at a limit. A regression in either could go unnoticed: the picture could ignore drags, move the wrong distance, or be dragged right off the screen. A test is needed that drags the picture, then taps where a cell should now sit and finds it painted. It should then drag far past any sensible distance and confirm the picture stops at its bound and still covers the view.

Today the test class's tapCell works out a screen point for a cell of the 16×16 picture. It assumes the picture is centred and first shown at a scale that fits 16 px cells into 60% of the view. The scale is computed inline, and the horizontal position is fixed to the centre, so there is no way to tap a cell after the picture has moved. There is also no helper that sends a drag. The existing tests therefore only ever exercise the picture in its first position.

I will lift the scale into its own scale() helper and give tapCell an overload that takes the picture's left edge. The old one-argument tapCell delegates to the overload with the centred left edge, so existing callers do not change. I prefer a left-edge parameter to a pan offset. After a clamped drag, the place where I can say the picture sits is its edge, not how far it moved. The vertical position stays centred, because I only drag horizontally. For the drag itself I dispatch raw MotionEvents to the view: a down at (5, 5), a move by dx, and an up. These go through dispatchTouchEvent so the real gesture handling runs, rather than setting internal pan state directly. The test will need the MotionEvent import. The assertNotEquals and assertNull imports look unused in this file, so I can drop them, though that still wants a quick check before I remove them.

The test opens the game and chooses colour 1. It records the centred left edge, drags by 40, and taps the first colour-1 cell at left + 40. It then asserts that the saved value equals that cell's original colour. This pins down that a small drag moves the picture by exactly the finger's distance. Next it drags by 100000, far beyond any real bound. I expect the picture to be padded by the view's size times (scale + 0.2) and still to cover the view. So I tap the second colour-1 cell with its left edge at view.getWidth() * (scale() + 0.2f) and assert that it is painted. If the clamp is missing, that tap lands on nothing. If the bound is off, it lands on the wrong cell and the saved value will not match.

One edge case to keep in mind is whether a 40 px move clears the view's touch slop. If the slop swallows part of the distance, the first assertion will fail, so I should confirm the pan applies the full delta. Using two different cells for the two checks also keeps the first tap's paint from hiding whether the second one hit anything.